The lyrics screen still imports `CallbackConsumer` from `adapters` and `SearchCallbacks` from `search`, but those types now live under the `app` packages. The screen has to compile against the current locations so it keeps building and its lyrics and search callback behaviour stays unchanged.

The lyrics UI file in `musicplayer.musicapp.playmusic.mp3player.ui.lyrics` refers to two callback types by short names: `CallbackConsumer` and `SearchCallbacks`. Their imports point at `adapters` and `search`, but the types have moved, probably to `app.handlers.CallbackAdapter` and `app.bootstrap.SwitchFunction`. The file already uses the aliasing style elsewhere, for example `app.lyrics.ActionHandler as LyricsUiConsumer` and `app.lyrics.ActivityResultHandler as PickedFileCallback`. So I will import the new types under the old names rather than rename every use site.

Aliasing keeps the body of the file untouched and the change small. Renaming every use would spread it across the file for no gain in behaviour. Before relying on the aliases, I still need to check that the new types have the same shape as the old ones: the same members and the same callback signatures. The other files that used the old packages probably need the same import updates. A build of this screen, plus a quick run through its lyrics and search callbacks, should confirm nothing changed.